When the call screen is recreated, for example after rotation or when the system restores the activity, it no longer shows over the lock screen. It also stops waking the display and stops keeping it on. These behaviours should apply every time the call screen is created, so an ongoing call stays visible and usable.

In CallActivity's creation path, the window flags FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are added only when savedInstanceState is null. Window flags belong to the window, and a recreated activity gets a fresh one. So after a configuration change or process restore, the new window lacks all four flags. The call can then disappear behind the keyguard or let the screen time out mid-call. The guard probably exists to avoid re-waking the screen on restore, but that costs far more than it saves.

The simplest fix is to drop the condition and add the flags unconditionally. Setting them again is harmless, since addFlags just ORs bits. I could try to save and restore the flags myself, but that adds complexity for no gain. The system UI visibility call just before this is already unconditional, so the change also makes the code consistent. A test should recreate the activity, for instance by rotating, and then check that all four flags are still set on the window.